The empty environment production (emptyEnv) gives no values for its lookup trees and declaration lists. Any lookup that reaches an empty Env, such as an empty-scope type, value, attribute, instance or occurs lookup, or a production-for-nonterminal query, has no equation to evaluate. The empty environment should answer every such query with "nothing found", so name resolution against it behaves like any other scope with no entries.

Right now `initProductionAttributeDefinitions` in PemptyEnv is empty. The Env synthesized attributes typeTree, valueTree, attrTree, instTree, occursTree, prodOccursTree and prodsForNtTree, plus prodDclList and dispatchDclList, therefore have no slot filled for this production. Whatever walks the environment probably expects every Env to supply them, so reaching an emptyEnv fails instead of giving an empty result. An empty environment has no scopes. Every tree is a list of scopes and each declaration list is a list, so the correct value for all nine is `common.ConsCell.nil`. I'll set each one to a lambda that returns nil rather than a Lazy subclass. It is a constant and needs nothing from the context.

I also need to check that these nine are all the synthesized attributes Env declares. If another tree exists elsewhere, it has the same gap and should get nil too. A test should build an emptyEnv and confirm that each tree and list comes back as an empty list. It should also confirm that a lookup by any name against it returns no results instead of erroring. Other productions are getting similar fill-ins for their missing equations, such as lhsVertexType_real, but those are separate and don't change this one.